AssetDetailOtherCustomField.toDisplayItems builds its info-item list by calling helpers whose names, like u0.a.p.a.l and w0.l.e.z, tell a reader nothing. The code should call the Kotlin standard collection functions directly, without changing the resulting list, so the logic can be read and maintained.

Today toDisplayItems sizes its ArrayList with u0.a.p.a.l(fields, 10). It finishes by passing items through w0.l.e.h and then w0.l.e.z. From how they are used, the first is probably a size-or-default, the second drops nulls, and the third copies into a mutable list. The method casts the result to ArrayList, or returns null when it is not one, so the copy has to stay an ArrayList. Other classes in the project are moving the same helpers to kotlin.collections.CollectionsKt. I will do the same here: collectionSizeOrDefault, filterNotNull, and toMutableList, plus the CollectionsKt import.

I am keeping the exact call chain rather than changing the loop, so behaviour stays identical. The InfoItem objects that the loop sets to null must still be filtered out, because a deleted field with no value is meant to vanish. A test should check that such a field produces no entry. It should also check that the method returns an ArrayList of the surviving items, and that it returns null when fields is null.